On the signature screen, the "signature too small" dialog misbehaves across the activity lifecycle. Each time the screen resumes while the flag that remembers the dialog is set, another copy of the dialog appears, so users can end up with stacked duplicates to dismiss. The dialog is also never dismissed when the activity is destroyed, which can leak its window. The dialog should appear at most once at a time, be restored after recreation as it is meant to be, and be cleaned up when the screen goes away.

At the moment `showSignatureTooSmallDialog` sets `tooSmallDialogShown` and calls `show()` on the dialog from `DialogFactory2.createDialog`. It keeps no reference to that dialog. In `onResume`, after `updateSubmitButton`, the code calls the method again whenever `tooSmallDialogShown` is true. The flag's comment says it is kept across recreation so the dialog comes back in onResume. But it does not tell a recreated activity apart from an ordinary pause and resume, such as returning from another app or a permission prompt. In that second case the first dialog is still on screen and a second one is stacked on top. `onDestroy` only clears `disposables`, so a dialog that is still showing is never dismissed.

I'll keep the created dialog in a private `Dialog` field. `onResume` will re-show only when the flag is set and either no dialog exists or the stored one is no longer showing. After recreation the new instance starts with a null field, so restoring still works. On a plain resume the live dialog blocks a duplicate. `onDestroy` dismisses the stored dialog before `super.onDestroy()`. I'm not changing the meaning of the flag. Whether the click listeners reset it is something I still need to check in `SignatureDialogClickListener`.

Tests should cover three things. Pausing and resuming with the dialog open leaves exactly one dialog. Recreating the activity with the flag set shows the dialog again. Destroying the activity while the dialog is visible dismisses it.